The room video fail page shows retry-elsewhere buttons, but the chat base binding doesn't expose those views. The fail task refers to them and can't wire up their clicks. As a result, a user whose room video fails has no working way to jump to the other suggested flows. The binding needs to give the fail task access to those views so their click handlers can be set.

Right now ChatBaseBinding exposes hintText, failLayout (looked up with findViewById on _root) and vipButton, but none of the suggestion views on the fail page. RoomVideoFailTask sets click listeners on hintLabel, extraLabel, resultLabel, limitLabel, titleLabel, indicatorLabel, linkLabel and iconImage, so those fields have to exist on the binding. The constructor doesn't receive these views as parameters, so I'll resolve them the same way failLayout and vipButton already are: findViewById on _root using the ids title_text_7, design_form_text_view5, design_form_text_view6, fragment_design_text_view25, fragment_design_text_view28, feed_screen_linear_layout22, feed_screen_linear_layout27 and fragment_design_image_view24. I could instead extend the generated constructor signature, but that would ripple into every subclass and inflate call.

Most of these are typed as plain View, since the task only attaches click listeners. The icon is typed as ImageView, to match its id. findViewById can return null if a layout variant lacks an id. I haven't annotated these fields, and the task dereferences them directly, so it's worth checking that every layout using this binding contains them. Separately, the task file needs its listeners and field names updated. A test should open the fail state and check that each of these views is non-null and clickable, and that the indicator opens design browsing.